When a user taps a reason in the reason picker list, the selection is recorded but the rows do not visibly change. The old choice stays highlighted and the new one stays unhighlighted until something else redraws the list. Tapping a reason should update the highlight right away.

In ReasonAdapter's selection handler, a tap on an option that is already selected returns early. Otherwise the handler loops over every ReasonOption in reasons and sets userSelected to true only for the tapped one. Then it invokes onItemSelectedCallback, if one is set. Nothing tells RecyclerView the data changed, so the bound views keep their old state until an unrelated rebind happens.

Because every option's flag is rewritten, more than one row can change. At minimum that is the previously selected row and the new one. I could find the old index and call notifyItemChanged on both positions, but the loop does not track the previous selection. notifyDataSetChanged after the loop is the simplest correct fix for a short list. I put it before the callback, so the view is already consistent if the callback rebinds or reads the adapter. A test should tap a different option and check that both rows rebind to the new state. It should also check that tapping the already selected option still notifies nothing.